The calendar event screen mishandles common iCalendar events. An all-day event, whose DTSTART or DTEND holds only a date such as 20261224, makes parsing throw. Any line whose value contains a colon, such as a description with a clock time, is silently dropped. "Add to calendar" always sends midnight of the start day with allDay false, so a 14:30 meeting lands at 00:00, and a time ending in Z is never read as UTC. The screen should show all-day events with just their dates, keep full values, and pass the real start and end times and the all-day status to the calendar app.

Today each line is split with a StringTokenizer on ":" and only handled when countTokens() is exactly 2. Every colon counts as a delimiter, so a value like "Meet at 10:30" gives three tokens and the whole line is skipped. For DTSTART and DTEND the value is split again on "T", and the second nextToken() is taken without a check. An all-day value like "DTSTART;VALUE=DATE:20261224" has no T, so that call throws. After parsing, the start and end dates are always followed by " at " and a time.

The add-event handler builds a SimpleDateFormat with only "dd/MM/yyyy" and parses just the date string. The time shown on screen is thrown away, every event begins at local midnight, and "allDay" is hard-coded to false. That gives two symptoms: timed events start at the wrong hour, and all-day events are not marked as all-day.

For the split, I keep the tokenizer to get the key, since that is what the contains() checks use, and I take the value as everything after the first colon with line.indexOf(':'). I relax the count check to ">= 2" so lines with extra colons still get in. Switching entirely to indexOf would also work, but keeping the tokenizer for the key leaves the existing key matching alone. For the date and time, the time part becomes optional: hasMoreTokens() decides, and an empty time string means all-day. The hour, minute and AM/PM code then runs only when a time is present, and the display adds " at …" only in that case.

For the intent, I don't want to parse the raw iCalendar value a second time, so I read back the string the screen already built. The pattern becomes "dd/MM/yyyy h:mm:ss a" when there is a time, with Locale.US so "AM" and "PM" parse on any device language. The seconds part keeps a trailing zone letter, so a UTC time carries a Z. When it does, I set the formatter to UTC and strip the Z before parsing; otherwise the default zone applies. With no time, the input is the date plus a trailing space, and parse(String) ignores text after the match, so midnight results. allDay becomes true when there is a start date but no start time.

Some edge cases need care. Hours are left unpadded or padded as given: "00" stays with AM and "12" becomes PM, so I should check that the lenient 'h' parsing gives midnight and noon correctly. A parameterised key like DTSTART;TZID=… still matches through contains(), but its time is read in the device zone. That is unchanged, and I won't claim to handle it here. The Z still shows up in the displayed seconds, which this work does not touch.

The existing test that expects midnight for a timed event has to change. It should check 14:30 and 09:00 on the begin and end times, and check that allDay is false. I'll add an all-day event where the screen shows "Start Date : 24/12/2026" with no " at ", beginTime is local midnight, and allDay is true. I'll also add a Z-suffixed start parsed while the default zone is set to something like GMT+05:30, which should give 08:00 UTC, and restore the default zone afterwards. A value containing a colon would be worth a case too.